The JSON field accessors used by the message parsers read as Java-style calls: `json.getFi()`, `json.getTiHide()`, `json.msg()`, `json.roomId()`, `json.fn()`, `json.fAvatar()`, `json.getCqjSkill()`. Parser code ends up noisy and inconsistent, with some fields behind a `get` prefix and others not. The avatar accessor's capitalisation also differs from its siblings.

Callers should read these fields the way idiomatic Kotlin reads properties, with the same naming across all fields. The send-gift, fly-text and runway parsers should keep producing exactly the same results.

Today `parseSendGift` builds an `RSendGift` by calling extension functions on `JSONObject`. It calls `msg()` and `roomId()`. For the sender it calls `getFi()`, `fn()`, `getFiLevel()`, `getFiAuth()`, `getFiHide()`, `fAvatar()` and `getCqjSkill()`. For the receiver it calls `getTi()`, `tn()` and `getTiHide()`. The flag fields go through `isNonZero`, and the nicknames go through `MessageParseUtil.decodeUnicode`. These are cheap, side-effect-free lookups, and the `get` prefix on some of them is only naming. The inconsistency comes from the accessors being written as functions, not from any need in the parsers.

My plan is to turn the accessors in `com.welvidor.natives.ivp.message` into extension properties named after the field: `fi`, `fiLevel`, `fiAuth`, `fiHide`, `ti`, `tiHide` and `cqjSkill`, plus the already unprefixed `msg`, `roomId`, `fn` and `tn`. I also want to lower-case `fAvatar` to `favatar` so it matches the lower-case field-style names of the others. I could simply drop the `get` prefixes and leave `msg()` as a function, but that would keep the mix. Making every one of them a property gives call sites a single style.

Each property body has to keep the same lookup key and default as the function it replaces. That way, missing fields and the `isNonZero` conversions behave as before, and the split of `msg` on "|" with its `parts.size < 3` guard is untouched. Because imports reference the accessors by name, every file that uses them has to move at once. That includes `FlyTextParser.parse`, `parseRunway` and probably other parsers I still need to search for; otherwise compilation breaks. If any Java code calls these as static helpers, the generated names of the formerly unprefixed ones such as `msg`, `roomId` and `fAvatar` will change, so I need to check for Java callers too.

A test should pin down that `parseSendGift` gives identical output before and after for a full message. It should cover the sender uid, level, auth, hide, avatar and cqjSkill flags, the receiver uid and hide flag, the decoded nicknames and the roomId. It should also cover inputs with missing optional fields and a `msg` with fewer than three parts, which must still return null.